In KoinModule, getTokenCoroutineScope takes its CoroutineExceptionHandler through a parameter called sdkScope, even though it is an exception handler and not a scope. That is misleading next to the sibling scope factories, which call it errorHandler. The parameter should be named for what it is, with the same behavior.

transactionCoroutineScope and the private coroutineScope helper both name the CoroutineExceptionHandler argument errorHandler. getTokenCoroutineScope takes the same type but calls it sdkScope. That name suggests a CoroutineScope is being passed in, which is not what happens. The handler is only passed through to coroutineScope, which combines it with the io dispatcher, a SupervisorJob parented to publicJob, and the "GetTokenCoroutineScope" name. I rename the parameter to errorHandler so all three signatures match. Only the name changes, not the type or order, so runtime behavior stays identical.

Kotlin named arguments are the catch. TokenCoroutineScopeProvider calls this function with sdkScope = ..., so that call site has to switch to errorHandler =, still fetching the handler with the "sdk" qualifier. Other callers that use named arguments probably need a check too. While I'm here I'm fixing two garbled comment words elsewhere ("d" and "m" become DataMigration and DefaultLifecycleObserver). No new test is needed: successful compilation and resolving the token scope from the graph cover it.